Layout nodes in the options menu, and in other composables, get their modifier materialized through a project-local helper, ModifierMaterializer, not through Compose's own materialization. Node setup should use the framework's standard modifier materialization, so behaviour follows Compose and one fewer in-house wrapper needs keeping.

Right now the options menu box resolves its modifier to Modifier.Companion, whatever the caller passed. It hands that to ModifierMaterializer.materialize together with the composer, then starts a reusable node with the ComposeUiNode constructor. The same pattern appears in the roster card, the reports section, the text-input focus wrapper, the language selector, the company content and the pause sheet. Compose already provides this step as ComposedModifierKt.materializeModifier(composer, modifier), and that takes the same arguments. I'd rather call it directly than keep a parallel helper whose behaviour could drift from the framework's. I'll swap the call and import at every site together, and leave the helper alone as long as anything else still uses it.

This is only a call-site change. The empty-modifier choice in the menu stays as it is, and so does the node creation and reuse logic. What still needs a look is whether ModifierMaterializer did anything beyond delegating, for example handling composed modifiers differently; if it did, the output could change. A test should check that composed modifiers in these layouts still resolve and apply, and that recomposition reuses nodes without errors.